In the cognitive orientation assessment screen, the five questions (month, date, day, year, time) each have a fixed slot in the answer array. The class already declares names for those slots. However, the code that restores saved answers, the code that writes answers back to the assessment, and the code that updates the completion bar and normal/abnormal verdict still refer to the slots by bare numbers. A comment warns that any reorder must change all of them together. Please make these places follow the named slots, so that reordering cannot silently attach an answer to the wrong question. Behaviour must stay exactly as it is today.

The fragment declares OPTION_CURRENT_MONTH, OPTION_CURRENT_DATE, OPTION_CURRENT_DAY, OPTION_CURRENT_YEAR and OPTION_CURRENT_TIME as 0 to 4. The three methods that do the real work ignore them. The block that restores answers from getAssessment() indexes mOptions[0] through mOptions[4]. So does populateAssessmentData, which copies each completed answer into cogMonth, cogDate, cogDay, cogYear and cogTime. So does updateCompletionBar. The comment above the constants admits this. It tells anyone reordering to edit every literal by hand, which is a warning and nothing more.

The risk is a silent mismatch. If someone swaps two constants, or inserts a question, the literals keep pointing at the old positions. The date answer could then be saved into cogDay, for example, and nothing would fail loudly. The fix is to index through the named constants everywhere the array is read or written for these questions. Once that is done, the comment's warning about literals is obsolete. I will reduce it to the plain statement that the indices fix each question's slot in mOptions.

I considered two heavier options: an enum, or a small table mapping each constant to its assessment field. Both would remove the repeated if/else blocks. Each would also change the method structure and the shape of the code the sibling fragments share. The neurological, neck exam and Maddocks fragments are getting the same literal-to-constant treatment for their own slots. Keeping this fragment in the same style keeps them consistent, and it stays a pure substitution with no behavioural change. Every constant equals the literal it replaces, so the compiled logic is identical.

A few things I am deliberately not touching. updateCompletionBar null-checks only the month slot before reading the others. It sets isComplete true up front, clears it for any unanswered question, and returns early before the all-YES test. Each question that is answered NO still sets the abnormal text individually. populateAssessmentData still writes only completed questions, so an unanswered one keeps its previous value. The restore block still acts only on a stored value that equals OPTION_YES or OPTION_NO. All of that stays the same; I am only swapping index expressions. I still need to look at where mOptions is filled from the layout. If that code uses bare numbers too, it belongs to the same consistency problem. It probably uses the constants already, but it needs checking.

The other fragments change alongside this one. AssessmentPartNeurologicalFragment switches to NECK_PAIN_FREE_PASSIVE_MOVEMENT, OPTION_READ_ALOUD and OPTION_CHECK_DOUBLE_VISION. AssessmentPartNeckExamFragment switches to NECK_PAIN_FREE_AT_REST, NECK_PAIN_FREE_WHEN_ACTIVE and NECK_NORMAL_LIMB. In AssessmentPartMaddocksFragment, the cricket label override uses MADDOCKS_WHICH_HALF, MADDOCKS_WHO_SCORED_LAST and MADDOCKS_LAST_GAME_WON, and its comment about literal indexes is trimmed. In this file I should also search for any remaining mOptions[ followed by a digit.

A test should pin the question-to-field mapping, not the index values. For a restore and save round trip, set cogMonth, cogDate, cogDay, cogYear and cogTime to distinct YES/NO patterns. Load them into the fragment, call populateAssessmentData into a fresh Assessment, and check that each field comes back unchanged. A second test should leave one question unanswered and confirm that its field keeps its prior value and the completion bar reports incomplete. A third should confirm that a single NO yields the abnormal verdict and that all YES yields normal.